The application class starts the ads SDK and registers test devices through calls whose names are unclear, such as p.q, p.r, c_2 and b_2. The related ad code is being moved to the named Mobile Ads API. This class should make the same calls by their readable names, so the startup code can be understood and maintained.

Right now onCreate in SupportApplication calls p.q with the application and an anonymous c_2 whose a(b_2) callback does nothing. It then builds a device ID list, adds any test devices to it, and passes a new r(-1, -1, null, deviceIdList, null) to p.r. Going by how it is used, p is probably the Mobile Ads entry point, r the request configuration, and c_2/b_2 the initialization listener and its status. Other ad classes such as AdSupportActivity, AppOpenManager and BannerAdListener are moving to the com.google.android.gms.ads names. This class should follow so the project uses one vocabulary. I will switch to MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete(InitializationStatus) callback stays empty. Test devices will go through MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments. The AppOpenManager construction after it stays as it is.

The behaviour must not change. Only names change here, and the argument order and values stay exactly the same. SupportApplicationTest already needs to reset and assert MobileAds.initialized instead of p.initialized. It should still show that starting an activity initializes the SDK and that no app-open ad is showing yet. The code building the device list should probably get another look.